The itinerary item serializer no longer matches the ItineraryItem model. It still reads the model's old field names and its old array of child serializers, so it fails to compile. Until it is fixed, itinerary items cannot be written or read.

The serializer should read the model's current fields: the item id, checklist groups, the suggestion and site flags, and the correctly spelled timeline divider period. It should also take its child serializers in the form the model now provides them. Encoding and decoding must keep working exactly as before, including skipping default values when that is allowed.

The serializer's child-serializers method c(), its decode method d(V9.b_2) and its encode method all read ItineraryItem.childSerializers as a W8.h_2 array. The encode method also reads item.id, item.showInCardChecklist, item.isTimelineDivider, item.isLodging and item.timelinDividerPeriod. The model now holds its child serializers as $childSerializers, typed kotlin.Lazy[]. Its fields are now itemId, checklistGroups, isSuggestion, isSite and timelineDividerPeriod. So I retype the three childSerializers locals and repoint each field read.

I keep the local variable names in the encode body, such as showInCardChecklist, isTimelineDivider, isLodging and timelinDividerPeriod. That way the rest of the long method, and its element indices, stay untouched. Renaming them all would mean touching far more of the method for no change in behaviour. The cost is that those names now mislead: isLodging holds isSite and isTimelineDivider holds isSuggestion. A follow-up rename is probably worth it.

The real risk is in how the array is used. Wherever an element of childSerializers is passed to a decode or encode call, it now has to be a serializer taken out of the Lazy. Each such use in the parts of the methods I am not editing still needs a look to make sure it calls getValue() rather than passing the Lazy itself. I also need to confirm that the element index each field is written under still matches the descriptor. This matters most for the renamed booleans and the checklist groups list.

The list serializers the model now supplies lazily are built in the new SerializerLambda, which has a kind per list shape. Kind 24 is a list of lists of checklist items, which fits checklistGroups. The ItineraryItem$$serializer alias exposes INSTANCE for callers that look the serializer up by its generated name.

A test should round-trip an item through the serializer. The item should have non-default values in every renamed field, several checklist groups, and links. A second case should encode with default-skipping on, where x(y1) is false, and confirm that null optional fields are omitted and still decode back to null.